The sorting radio listener, like many other callbacks in the app, runs its null checks through helpers with unclear names such as `k_2.f`, `k_2.e` and `k_2.m`. Readers cannot tell what these calls do without tracing them. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance and the code reads the same way across every file.

Right now `onCheckedChanged` checks the binding and the radio group with `k_2.f`, and the two child views it reads with `k_2.e`. It then shows `radioGroup1` and the symbols-first `checkbox` only when `checkId` matches `radioButton2`'s id. Going by the message strings, `k_2.f` looks like a parameter null check and `k_2.e` like an expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the message strings and the visibility logic as they are, so behaviour should not change. I am swapping to the named runtime calls instead of wrapping `k_2` in a new helper, because that would only add another layer to read through.

This is a cross-cutting rename. Other listeners and lambdas need the same mapping, and `k_2.m` becomes `throwUninitializedPropertyAccessException`. The `ya.k_2` imports get dropped, and `ka.y_2.a` returns become `Unit.INSTANCE`. I still need to confirm that the kotlin stdlib is on the classpath and that no remaining `k_2` usage is left behind. A test should pin down that the order group and the checkbox become visible only for the second radio button, and hide again for any other selection.